When a match has loaded, its screen offers no way to share it. Users want a share action in the action bar. It should let them pick an app, such as a chat app, and send that app the match's link as plain text, so friends can open the same match.

Right now the menu-building code in MainActivity adds the favorite star with its star_on and star_off icons. Beyond that, it hands the menu to the screen in fragmenttarget only when menuType is 12, the sign-in menu for top voters and the forum. That hand-off goes through BaseViewPagerFragment.setupMenu. For menuType 3, a loaded match, nothing beyond the star is offered, so there is no share entry. The activity doesn't know the match URL or how to build the send intent, but the screen does. So for menuType 3 I add a plain share item with IF_ROOM and widen the existing hand-off condition to 12 or 3. The match screen can then fill the item in. That is probably a submenu of apps that accept ACTION_SEND text/plain. I reuse the hand-off that already exists so that no match-specific logic goes into the activity.

I still need to check that the match fragment is a BaseViewPagerFragment and that its setupMenu finds R.id.share and builds the chooser submenu. A test should open match 5001 and register a fake activity that handles ACTION_SEND text/plain. It should then trigger share, pick the first submenu entry, and assert two things: the started intent targets that component, and its EXTRA_TEXT carries the match link.